Reporting a non-video ad crashes with a null pointer exception when the ad item has no ad material. Both the show-count report and the play-result report are affected. These reports should still go out for such ads, carrying some identifier for the ad so that the event can be attributed. The event should not be lost, and the app should not crash.

In ReportHelper, both reporting methods branch on adItemData.getVideo(). When there is no video, they put adItemData.getAdMaterial().getUuid() into the params map and assume the material object exists. Some ad items probably reach this point with no video and no material. In that case getAdMaterial() returns null, and the dereference throws before reportEvent is called. The whole report is lost, and the caller may crash.

The smallest fix is a null check inline at both put calls. When the material is missing, I fall back to adItemData.getAdId(), so the same parameter key still carries a value that identifies the ad. I could skip the param instead, or return early. Skipping would send an event with no identifier at all, and returning early would drop the report entirely. The ad id is the closer substitute. Both sites need the same treatment, because they share the pattern. getAdId() could itself be null, and that is probably fine for the map, but it still needs a look. A test should build an ad item with a null video and a null material and call each reporting method. It should assert that no exception is thrown and that the params carry the ad id. A second case should check that the uuid is still used when material is present.